DeeplinkHandler no longer compiles. Its imports point at helper locations that no longer exist: buildEventBundle and runIfAppCompatActive under app.extensions, and TAG, startActivity and startActivityWithBundle under app.util. It needs to resolve against where these helpers now live, without changing deep-link behaviour.

Right now the handler imports buildEventBundle and runIfAppCompatActive as top-level functions in app.extensions, and TAG, startActivity and startActivityWithBundle from app.util. Across the project these helpers are being consolidated. Neighbouring files already import TAG from utils and startActivity from app.navigation. They reach runIfFragmentActive through the EventBundles object, and one of them gets startActivityWithExtras by aliasing app.navigation.startActivity. This file has to follow the same layout.

I'll import buildEventBundle as a member of EventBundles. For runIfAppCompatActive, I'd rather not import it as a member. I'll call it as EventBundles.runIfAppCompatActive(activity) { ... } in the bottom-sheet block. That form assumes it takes the activity as an ordinary parameter rather than as a receiver, so I should confirm its signature. I'll alias startActivityWithBundle to app.navigation.startActivity so existing call sites stay put, which the other file already does for startActivityWithExtras. The alias only works if the bundle-taking overload of startActivity matches the argument order and names those callers use, so I need to check each call site. A build is the main test, plus a deep link that opens FeatureDetailBottomSheet while the activity is active.